Callbacks and composable lambdas return their own unit singleton instead of Kotlin's standard unit value. Several different holder classes are in use for this. Callers that check for `kotlin.Unit` do not see the expected value. Every such return site should hand back the standard Kotlin unit so the results stay consistent.

In this file, the transform's invoke adds its items to the `LazyListScope`, with the `PrinterFormItem` settings item last, and then returns `z5.UnitResult.INSTANCE`. Other classes use `core.UnitResult`, and `PrinterFormItem` returns `z5.m_2.a`. As a result, "nothing returned" is spread across separate singletons. Anything that compares a result against `kotlin.Unit`, or casts to it, would probably get the wrong answer. The fix is to return `kotlin.Unit.INSTANCE` everywhere and import `kotlin.Unit`. I am not adding a wrapper or adapter, because that would only add another indirection.

This is a mechanical change across many files. In each one I drop any old import and return the standard unit instead. Where a local is typed to the old holder, as in `LauncherCallback` and `CleanupAction`, I retype it to `Unit`. I leave the null paths as they are. In the pointer handlers, the `COROUTINE_SUSPENDED` passthrough must still come back unchanged. I still need to check whether anything else references the old holders before deciding whether they can go. A test should assert that invoking the transform returns `Unit.INSTANCE`.